In DaroMediaView, the internal property holding the current DaroNativeMedia is called `vastData`, which suggests raw VAST markup rather than the media object it actually holds. Rename it to match its type. Also drop the empty companion object, which has no use.

DaroMediaView keeps an internal property with a private setter. It stays null until loadVastAd runs, and loadVastAd sets it to whatever it is passed, null included. The property's type is DaroNativeMedia, but its name is `vastData`. The VAST tag is really `it.data` inside that object, so the name is misleading. I'm renaming the property to `media` and updating the KDoc on loadVastAd. Nothing about behaviour changes: a null video still clears it and starts no load. The class also ends with an empty `companion object` that holds nothing, so I'm removing it.

Because the property is internal, other files in the module that read `vastData` probably need to switch to `media`. I'll search for every reference. Anything that refers to the class's Companion would also break, so that needs checking too. Existing tests should cover this. A test could check that after loadVastAd(null), `media` is null.